Values that JSONElement writes do not read back the same. A string with a backslash loses or changes it, and string items in lists go out unescaped, so a quote inside one breaks the output. Writing and then parsing should give back the same strings.

When boost is off, a property string value gets its double quotes escaped and its line breaks dropped, but backslashes are left alone. A value such as C:\dir\ then ends in a backslash that escapes the closing quote. The parser is also learning to unescape \\, so single backslashes would be read wrongly. List string items are wrapped in single quotes with no escaping at all, so It's cuts the item short. I'll double backslashes first and then escape the quote, so the backslashes added by the quote escape are not doubled again. For list items I'll escape backslash and single quote, since those items use single quotes. I still need to check that the class's own replaceAll helper really doubles a backslash with the arguments I pass.

boost stays unescaped, as it is now, and line breaks are still dropped rather than escaped. A test should parse paths with trailing backslashes and list items containing quotes and commas, write them with toJSON, parse the result again, and check that the values match.